The dial view's drawing and measuring code is hard to follow. In the tick-label helper, locals are named `v`, `height` and `linetext`, but `height` actually holds half the text's width. A computed value is never used. The tick-loop comment says even steps get a label, but the helper only saves, translates, rotates and restores the canvas without drawing anything. `onMeasure` also calls its spec modes "model". I want names and comments that describe what the code really does, with dead code gone and rendering unchanged, so the next person who touches the dial isn't misled.

In `drawPointText`, the code saves the canvas and computes a radius from `radiusDial`, `strokeWidthDial` and an inset of 21 px converted with `UIUtils.px2dip`. It subtracts half of `mTextPaint.measureText(String.valueOf(i))` and translates by that result minus 40 and 20. It then rotates by `270f - i * 6f`, computes `offset` from `fontMetrics`, and restores. Because nothing is drawn between save and restore, the method has no visible effect. The `offset` local is never read. The names work against the reader: `height` is half a text width, and `linetext` is a vertical translation distance. I'll rename them `textRadius`, `halfTextWidth` and `textOffset` and drop `offset`.

I'm leaving the arithmetic, the `measureText` call, the translate and rotate, and the save/restore pair exactly as they are, so behavior stays identical. This is a naming pass, not a redesign. Whether the helper should actually draw its label is a separate question that I won't decide here. What I can fix now is the tick-loop comment, which claims even steps get a label. It should just say even steps get a long tick and odd steps a short one. The `drawPointText(canvas, i)` call stays in place. Once `offset` is gone, `fontMetrics` may have no readers left in this class. That still needs a look, but I won't remove the field in this pass.

In `onMeasure`, `widthModel` and `heightModel` hold `MeasureSpec.getMode` results, so `widthMode` and `heightMode` are the right names. Every comparison against EXACTLY and AT_MOST keeps its meaning. That includes the fallback of padding plus `2 * radiusDial`, clamped with `Math.min` under AT_MOST. The existing note that `radiusDial` holds the previous pass's value, zero on the first measure, stays true and stays put. Alongside this, the app-listing helper gets the same treatment: the `falgs` typo becomes `flags`, and the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

There's no new behavior to test. The useful check is that rendering and measurement match the current output. The dial should draw its ticks the same way. `onMeasure` should return the same sizes for EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding, including the first pass where `radiusDial` is zero.